With text-to-speech available, I open a tweet from the news list and let the car read it out and move on to the next one. When I return to the tweet detail screen, it shows the tweet I first opened, not the one that was read out last. The detail screen should show the tweet where reading stopped.

In the onResume path of TweetDetailCarActivity, mOnStartInitialized is cleared only inside the branch that takes mTweetListIndex from getDetailListIndex(). That is the case where onStart received no tweetId. When the tweet is opened from the news list, onStart probably does get a tweetId, so that branch is skipped and the flag stays set. On a later resume, for example after returning from the read-out screen, the activity probably still treats itself as freshly started with that tweetId. It ignores the index that setCurrentTweetListIndex stored on pause and shows the original tweet again.

The fix is to clear mOnStartInitialized after the branch, on every resume. The onStart information should count for one resume only, whichever way the index was set. I still need to check that nothing else reads the flag between onStart and onResume in a way that depends on it staying true.

The test enables "tts" and posts two tweets. It opens the newest tweet from the news list, moves through what is probably the read-out screen, and comes back. It then asserts that the detail row shows "Good morning", not the tweet first opened.